In the law message detail chat list, text and picture replies sometimes act like audio replies. After scrolling, tapping the bubble of a text-only or picture-only message can trigger behaviour that belongs to a different row, probably audio playback. This affects both our own replies and the other party's replies. Tapping a text or picture message should do nothing unexpected. Picture messages should still respond to taps on the image itself. Users should never hear or see an action from another message.

In getView, each row's content type is chosen from replyAudio, replyContent and replyPicture. Our own messages use viewHolder_own, whose container is ll_own. The other side's messages use viewHolder_other, whose container is ll_other. The text branch shows tx_message and hides img_message and img_audio. The picture branch shows img_message and sets a click listener on it. Neither branch touches the listener on the container layout. Since the holders are recycled, a container that got a listener while bound to another row, most likely the audio branch, keeps it. That stale listener then fires when a text or picture bubble is tapped.

The fix is to clear the container listener in the text and picture branches of both holder types, by setting ll_own or ll_other to a null listener. I could instead reset every listener once at the top of the binding. But branch-local resets match how this adapter already sets visibility explicitly in each branch, and they don't risk undoing a listener the audio branch sets later. I'll confirm that the audio branch is really where ll_own and ll_other get their listener. I'll also check that no other branch exists that would need the same reset. The listener on img_message in the picture branch stays as it is, so tapping the image still works.

One edge case: setOnClickListener(null) leaves the view clickable, so the bubble may still show pressed feedback. That is probably acceptable. A test should bind an audio row, then recycle the same holder into a text row and a picture row for both own and other messages. It should check that a container click does nothing, and that the picture's image click still fires.